Several list fragments build their RecyclerView layout manager with LinearLayoutManager.VERTICAL but store it in a variable called horizontalLayoutManager. The name says the opposite of what the code does, which misleads anyone reading or changing the list setup. The names should match the real orientation.

In SubCSfLIstFrag, after parsing the response into listData, the code creates a SubCSFListAdap and then a LinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and false. It names that manager horizontalLayoutManager and passes it to adcsflist_recycle.setLayoutManager. Behaviour is correct, since the list scrolls vertically, but the name is wrong. It was probably copied from a horizontal list somewhere and kept. The same pattern appears in other fragments too, such as DmtTxnRecieptFrag, SkuListFrag, ComplaintListFrag, CMFLedgerReportFrag, TopInPendingFrag and SubCSFHomeFrag, so they should all be fixed together.

I am only renaming the local variable to verticalLayoutManager. The variable is local and used just in the next setLayoutManager call, so the rename cannot affect anything else. The orientation constant, the reverseLayout flag, the adapter and the item animator stay exactly as they are. Changing the orientation is not the goal. No new test is needed. The list should still scroll vertically, and a compile is the real check that every use was renamed.